In StockPresenter, the watchlist toggle subscription is first stored in a local Disposable variable and then registered with RxDisposable in a separate statement. The lambda parameter is also oddly named disposable1. The method should be tidied into one expression, with no change in behaviour, so it reads like the rest of the presenter code and drops the unused import.

Right now updateWatchlist builds the toggleWatchlist chain and assigns it to a local Disposable. It subscribes on io, observes on the main thread, shows progress on subscribe and hides it in doFinally. The subscribe handler shows a message for ADD or REMOVE and sends errors to errorHandler. After that, it calls RxDisposable.addDisposable(this, disposable) as a separate step. The local variable exists only so it can be handed over on the next line. Because the outer variable holds the name disposable, the doOnSubscribe parameter had to be called disposable1, which reads awkwardly.

I'll pass the whole chain straight into RxDisposable.addDisposable(this, ...). The subscription is still registered with the presenter, only without the temporary variable. With the outer name gone, the lambda parameter can simply be called disposable. The io.reactivex.disposables.Disposable import is then unused and should go. The chain, the schedulers and the ADD/REMOVE handling all stay the same. Nothing else should need to change. If there is a presenter test, it only needs to confirm that progress is shown and hidden and the right message appears for ADD and REMOVE.